The page repository is hard to read and maintain. Its optional values, list iteration, filtering and collecting all go through types and methods with opaque names such as `n`, `c()`, `a()` and `d()`. It also extends `BaseRepository` rather than the standard lifecycle `ViewModel`. I want it written against the readable stream-library types and `ViewModel`, as the surrounding code is now being written. Behaviour must stay exactly the same.

Today `addPages` does nothing for a null or empty list. Otherwise it wraps the list in a lazy iterator, filters it through `NewPagePredicate` so only new or changed pages pass, and hands each survivor to `PageCollector`. `getPage` takes an optional id. When the id is present (`c()`), it looks the page up by `a()` and wraps the result with `d()`, which is nullable-aware. When the id is absent, it returns the shared empty constant `n.a`. None of this is wrong; the problem is that nobody can tell what `c`, `a`, `d` or `pe.o3.d` mean without digging.

My plan is to express the same pipeline with the stream library's `LazyIterator`, `ObjFilter`, `Consumer` and `Optional`, using `isPresent`, `get`, `ofNullable` and `empty`. The base class becomes `ViewModel`. Whatever `BaseRepository` contributed still needs a look, as does how callers obtain this repository. `NewPagePredicate` and `PageCollector` must now satisfy the library's predicate and `Consumer` interfaces.

A sibling file imports a project-local `pe.stream.Optional` while I'm using the library's. Callers of `getPage` need checking so the two types don't get mixed. Edge cases to keep: the map is a `ConcurrentHashMap`, so lookups must never pass a null key. Guarding with `isPresent` before `get` keeps that true.

Tests should pin down four things. An absent id yields empty. An unknown id yields empty rather than throwing. A stored id returns its page. Null or empty input to `addPages` is a no-op.